Every FirebaseAuth call in the app and its tests uses cryptic single-letter method names. Examples are auth.a().a() for the user id, a().g() for the display name, a().i() for the email and d() for signing out. Nobody can tell what these do without looking them up, and a() means "current user" on the auth object but "uid" on the user, which makes mistakes easy. I want the home screen, onboarding, KYC screen and their tests to use the readable FirebaseAuth API names. Behaviour must stay exactly the same.

In the Home activity, the current user and its fields are reached through auth.a() and then a(), g(), h() and i() on the user. The refer code is the last six characters of auth.a().a(). The header shows auth.a().g() and loads the photo from auth.a().h(). The auth listener is registered with auth.a(...) and checks firebaseAuth.a() == null. Sign-out is d(), called both from the confirmation dialog and in the get_point response path. The checkin and get_point requests send auth.a().i() as the email. Read cold, none of this says what it means. The double meaning of a(), user on the auth object and uid on the user, is the worst part.

The need is readability and safe maintenance, not a change in behaviour. The FirebaseAuth and FirebaseUser APIs already have descriptive names for these calls: getCurrentUser, getUid, getDisplayName, getPhotoUrl, getEmail, addAuthStateListener and signOut. I map each cryptic call to the one whose meaning matches how the code already uses the result. The uid is used as a string it takes a substring from. The photo is passed as a Uri to Picasso. The email goes into the request payloads. I keep every expression's shape intact: the substring on length minus six, the null check in the listener, and the auth.getInstance() call on the instance in the dialog. Only the method names change.

The database calls look just as odd, for example FirebaseDatabase.a().b().a("users").a(referCode) and the DataSnapshot a(...).b() chains. I leave them alone here. Mixing two API cleanups makes the mapping harder to verify, and the database methods probably need their own careful check of what each letter stands for. That is a later look, not part of this task.

The same auth calls appear elsewhere, so the rename has to be consistent across files. onBoarding uses signInWithCredential, the user's name, email, phone number and photo in user_register, signOut on registration failure, and the email in the device-account check. GetKycNumber uses the email, the photo, the uid-derived refer code and updatePhoneNumber on the current user, plus the name and email written to the users and deviceid nodes. The tests call getInstance().a().i() and d() directly. Any file I miss would keep the old names.

A test should confirm that nothing moved. OnBoardingTest should still find the signed-in email through getCurrentUser().getEmail() and route to GetKycNumber. When the backend is down, getCurrentUser() should end up null with no next activity. On a registered device, a different account should be signed out with the "Another account exist on this device!" toast, and the stored account should reach Home. The Home checkin and get_point requests should still carry the same email.